The refund amount watcher depends on project-local helpers, BroadcastSender and compat.ColorUtils, for the warning colour and the "sumToRefund" broadcast. Other screens are moving to the standard AndroidX APIs for the same jobs. This watcher should use them too, with no change in behaviour.

Today AmountTextWatcher checks the edited item. If its limit is strictly below its amount, the field gets R.color.bad2. Otherwise it gets R.color.medium_text_color, so an amount equal to the limit still counts as valid. It then sends an Intent named "sumToRefund" carrying adapter.getTotalRefund(), through BroadcastSender.getInstance(context).send. Both helpers are thin project wrappers. The watchers and fragments around this one are switching to ContextCompat.getColor and LocalBroadcastManager, so this file should follow and keep one broadcast path.

I'll replace the imports and the two color calls with ContextCompat.getColor, and the send with LocalBroadcastManager.getInstance(context).sendBroadcast. The comparison, action name and extra key stay as they are. The important edge is delivery. Whichever receiver listens for "sumToRefund" has to register through LocalBroadcastManager as well, or it stops getting the total. That registration needs a check. A test should pin the colour at, below and above the limit, and confirm the broadcast carries the summed refund.